The list-item view holder for the dialog adapters still uses the old item-binding base type, while the adapters now bind against a shared binding base in the databind package. This leaves the holder and its adapters using different binding types. The holder should accept and expose that same binding base so item binding compiles and stays consistent.

BindingViewHolder currently stores a binding.BoundLayout and hands its root to the RecyclerView.ViewHolder constructor, keeping a reference to the owning BindingListAdapter. The adapters are moving their binding hooks, for example LanguageAdapter.onPreBind and bindItem, to databind.BaseBinding. The holder is where the adapter gets the binding it passes into those hooks, so if it keeps the old type the two disagree. I don't want to add a cast or adapter layer in the holder. The cleaner fix is to change the field and constructor parameter to BaseBinding. That keeps the holder a thin carrier whose item view is the binding's root.

This relies on BaseBinding exposing a public root view, as LanguageAdapter now uses radioItemBinding.root. BindingListAdapter's create and bind paths probably need the same type change, and I still need to check them. A test should confirm that a holder built from a BaseBinding has itemView equal to binding.root, and that its owner and binding are the instances passed in.